Generating code for several tables at once with "full name with schema" turned on gives wrong schema prefixes. The first table gets the right one, such as "ABC.", but later tables get the schema upper-cased and dotted again, so the prefix is wrong. Separately, looking up a project's schema fails with an exception when the table query returns no rows. The prefix should be identical for every table in a batch, and an empty lookup should leave the schema empty instead of failing.

In the generation loop, `schema` is reassigned inside the loop whenever `isFullNameWithSchema` is "1". For "IPLAT" with `isUsePlatSchema` "1" it becomes "${platSchema}."; otherwise it is upper-cased with a trailing dot. The next iteration then applies this to the already-transformed value. "ABC." becomes "ABC..", and "${platSchema}." no longer matches "IPLAT", so it is upper-cased and dotted too. Only the first table is correct. The transformation must happen once. The loop has `i`, so the `i == 0` guard used in the other generation paths would work. I prefer a local boolean set only when a rewrite actually happens. A null or single-space schema is then left alone, as now, and the check stays harmless on later iterations. The "0" branch, which sets `schema` to "", can keep running every time because repeating it changes nothing.

In the schema lookup, `tableInfo.get(0)` is called on whatever `teddbt0.query` returns, so an empty list throws. I'll wrap the read-and-trim block in an emptiness check. `Schema` then keeps whatever it held before the query, which I expect is empty, and still gets written to `inInfo`. I still need to check where that variable is initialised. Tests should cover a batch of two or more tables with "abc" and expect "ABC." for all of them. They should also cover "iplat" with the plat flag on, expecting "${platSchema}." for all, and a project with no matching rows, expecting no exception.